Two private helpers in the game engine have names that say the opposite of, or much less than, what they do. The one named as if it removes a shot actually adds a shot entry with no time limit; the old comment inside it even has to warn readers that nothing is removed. The one named as if it only refreshes the camera runs a whole gameplay tick, including wave spawning in arena mode. Anyone reading the hit, ability or cutscene code is misled. Please rename both so the names match their behaviour. Nothing should behave differently.

The first helper, removeShotAny, takes a kind and a position and calls addShotChecked with a target of -1. Its own comment admits that it adds an entry and removes nothing. The second helper, refreshCamera, starts with "if (arenaMode) spawnWaves();". Its comment says frame preparation, input and finishing run even while paused, and only the simulation steps are skipped. That is the work of a full tick, not a camera update. Both names lead readers astray at every call site, and there are many: hit effects in attackUnit, ability effects for unit 0, and a long list of scripted action steps.

The cause is just poor naming. The bodies are correct for how they are used. Callers want a visual effect spawned at the defender's or attacker's position, or they want the world to keep ticking during a scripted sequence. So the fix is to rename, not to change behaviour. For the shot helper, the key fact is that target -1 gives the entry no time limit, so addUntimedShot fits, and the comment can say that plainly instead of apologising for the name. For the tick helper, runGameplayTick describes what callers actually depend on.

I considered keeping the old names and only improving the comments. The old comment on removeShotAny already tried that, and readers still trip over the name at the call sites, which is where it matters. I also considered keeping the old names as forwarding aliases, but both methods are private static. Every caller therefore lives in this class and can be updated in the same pass, with no outside code to protect. Changing the helpers' behaviour to match their names is out of the question, because every caller relies on what they do now.

Everything else that has to change is the call sites. The shot helper is called at the defender-hit effect (kind 13 or 14 by facing), the buff hit (kind 11), the directional hit (kind 1 or 0), and the three branches in the unit-0 ability code (8/9, 6/7, and both 2/3 and 4/5 for buffs). The tick helper is called from the scripted cases, including the step that sets camY from baseY2, the attackCount increments, the cases that fall back to it when attacked[0] is false, and the actionStep-0 branch. Before renaming I need to check that neither new name already exists in the class, so that no overload silently resolves to the wrong method. One comment near a call site still says steps 0 and 1 "only refresh the camera". It is wrong under the new name and is worth a separate look.

There are no edge cases in behaviour, since argument order, arguments and return types stay the same. The only risk is missing a call site, and the compiler catches that because the old names will no longer exist.

Tests should pin down that nothing changed. A hit or ability should still queue the same effect kinds at the same positions, with the -1 target. In arena mode, a scripted step that calls the tick helper should still spawn waves. While paused, the tick should still skip only the simulation steps, as the comment describes.